In the order product picker, changes to products already chosen reach the caller at once, even if the user taps Cancel. A saved product can be unticked, the dialog cancelled, and the form still loses it. Cancel should discard all edits, and only OK should apply them.

Today OrderProductDialogFragment builds workingSelection with new ArrayList<>(selectedItems). That copies the list but not the ProductEntry objects. The adapter and the callback both work on workingSelection, so any change made through an existing entry reaches the caller's list straight away. Unticking an entry probably changes a field on the shared object rather than removing it from the list, so Cancel only throws away the list, and the change to the entry stays. The comment even states this sharing. ProductSelectionDialogFragment and ProductQuantityDialogFragment use the same pattern and have the same flaw.

I could undo the changes on Cancel, but that means tracking every mutation. Copying each entry up front is simpler. I'll add a static ProductEntry.copyAll. It copies every field, keeps null entries as null, and shares product and location, since those are only referenced. I'll use it in all three dialogs and update the comments, keeping the copy ahead of setupRecycler. The OK path then has to hand the copies back to the caller, and I still need to check that it does. A test should untick a saved product, cancel, reopen the picker, and assert that the product is still ticked and still on the form after OK.